A custom filter formula is wrongly left unwrapped whenever the text "return" appears anywhere in it. This happens inside an identifier or a quoted column name, and the generated code then fails to compile. Only a real return keyword should stop the bare-expression wrapping.

In CustomFilterDialog, the filter source is built from the trimmed formula text. If `indexOf("return")` finds nothing, the text is wrapped as `return (...);`. Otherwise it is inserted as written. That substring test is too broad. A bare expression that refers to something like a "returnQty" identifier, or a string literal holding a column name with "return" in it, counts as a full body. It is then pasted in unwrapped and has no return statement. The fix is to check for the keyword as a whole word, using word boundaries and matching across lines, after stripping double-quoted string literals (escapes included).

CustomColumnPanel uses the same check when it builds column code, so it needs the same change to keep the two in step. The comments should describe the new rule. Tests should cover a bare expression with "return" inside an identifier (wrapped). They should cover one with "return" inside a quoted string, with an escaped quote in it (wrapped), and a real multi-line body that uses `return` (left unchanged). Comments and char literals are still not stripped, so "return" inside a comment would still count.